The lock annotations on the shared lists in the text recognition result classes, and on similar fields elsewhere, use an unclear annotation type imported from package h. Readers and lint tools cannot tell what these fields are guarded by. The standard, recognizable GuardedBy annotation should mark them instead.

Right now the `lines` list in TextBlock, `elements` in the line class, and `symbols` in Element are each tagged with `@a0_2("this")`, imported from `h.a0_2`. The intent looks like "guarded by this". But the name is unclear, so nobody reading the code, and no analysis tool, will recognize it as a lock annotation. BackoffPolicy has the same problem on `failureCount` and `nextAllowedTimeMillis`.

I'll switch to `androidx.annotation.GuardedBy` and keep the same "this" argument, so the meaning stays the same and only the type becomes a known one. Annotating with GuardedBy changes no runtime behavior. The synchronization itself is unchanged, and I'm not auditing it here.

Other files probably import `h.a0_2` too, so I need to search the project and replace every use. Once nothing references it anymore, I can check whether `h.a0_2` can be deleted. The check is simply that everything compiles and no import of `h.a0_2` remains. A behavioral test adds nothing for an annotation swap.